The add/edit seller screen, like the place, map and list screens, reads the signed-in user's session id and spcid through the unclearly named getUser_2() on DGApplication. The project is moving every screen to getUserEntity() as the single accessor for the current user. This screen should read from it too, so the old accessor can eventually go.

Today AddSellerActivity gets the current user from DGApplication.getInstance().getUser_2() in two places. The first is loading an existing seller when bid is not 0, where it sends sessionId. The second is saving, where it sends sessionId, and for a new seller (entity == null) the user's spcid. An edited seller keeps entity.getSpcid(). AddPlaceActivity, SellerListFragment, PlaceListFragment and DGMapFragment get the same rename, so the aim is one consistent accessor across the app rather than a change in behaviour.

I'll swap each getUser_2() call for getUserEntity() and leave the parameter keys, the string concatenation and the new-versus-edit spcid branch alone. That assumes getUserEntity() returns an object with the same getSessionId() and getSpcid() and the same null behaviour when no one is signed in, which I still need to confirm in DGApplication. Other callers of getUser_2() may remain in files I haven't touched yet, so I'll search for them before deciding whether to remove it. A test should show that add and edit still send the same sessionId, and send spcid from the user for a new seller and from the entity for an edit.